The bass screen no longer fits the shared instrument-screen base. That base now owns instrument loading, listens for sound-pack results itself, and calls each screen once after setup to get its saved instrument. The bass screen still overrides hooks and calls a lookup under names the base no longer provides, so it does not build. It needs to follow the same contract the keyboard and drum kit screens now use. It should still open with the last saved bass sound, whether that is a built-in sound or one from an installed sound pack, and keep its icon and picker behaviour.

Today BassActivity reads the current instrument through getCurrentInstrument in three places: updateRecordIcon, refreshInstrumentImage, and where it builds the InstrumentDialog with 1279. It gets plugin results through an onPictureSelected(PluginInfo) override, which ignores results that arrive with no dialog or for an instrument other than 1279. Its saved sound is loaded in a final loadInstrumentImage override. That override reads AppSettings.getLastBassSound. For 1279 it resolves the sound through the plugin loader. For any other id it calls loadInstrument(instrument, handler). BaseInstrumentActivity now implements PluginLoadListener, holds pluginLoader and the metronome's soundPlayer, and exposes getInstrumentType. In onPostCreate it calls a createInstrument hook that returns an InstrumentPlayer and passes a non-null result to setInstrument. So the bass overrides and the lookup have to move to these names, and the InstrumentPlayer import is needed for the new return type.

I could try to build the player synchronously inside createInstrument and return it. But the 1279 case depends on the asynchronous plugin lookup, and the other ids already go through loadInstrument with the handler. The base documents null as meaning "the screen loads it itself through loadInstrument or loadPluginInstrument". MainWindow does this for 511 and DrumKitActivity for 767. So I keep the existing branching and return null at the end. onPostCreate then skips setInstrument, and the asynchronous load installs the player. I rename the other overrides without touching their bodies, so the 1279 and dialog-null checks behave as before.

One edge I want to check is the plugin-listener override. It has to match the method PluginLoadListener declares, which is probably onPluginLoaded(PluginInfo). Otherwise the @Override fails, or results never reach the screen. The explicit (PluginLoadListener) this cast in the picker is now redundant but harmless. I also still need to check whether BassActivity declares its own pluginLoader or metronome player that would now shadow the base fields. BassFretboardView already calls obtainPlayer on the activity, so that method must resolve from the base.

A test should open the bass screen with a saved built-in sound and with 1279. In both cases it should confirm that a player ends up installed exactly once and that createInstrument returns null. It should also confirm that a missing 1279 plugin falls back to 1025, that plugin results arriving with no open dialog are ignored, and that the record icon for 1279 still uses the plugin picture's bitmap.